Activity screens across the app import the same helpers, such as Strings, BaseActivity and StatusBarHelper, from many different packages. The block-mode tabs screen still points at the old locations. Every screen should import these helpers from one shared location so the app builds against a single copy.

This file imports Strings from app.core.common and BaseActivity from app.core.framework.base.activity. It imports StatusBarHelper from app.core.ui.statusbar. Other activities pull these same classes from unrelated packages like shared.platform, lib.shared, lib.app and core.app. Those helpers are now consolidated into single homes: Strings in lib.text.codec, BaseActivity in f.n.h.b.a, and StatusBarHelper in lib.common.ui.statusbar. The odd f.n.h.b.a name is unclear, but it is where BaseActivity now lives, so I use it as is.

I only repoint the three imports. Analytics stays at app.core.framework.analytics, which is already the target other files move to. MenuHelper and the block-mode fragments stay too. The class bodies should need no edits if the consolidated classes keep the same API. It is probably worth a look at statusbar calls and BaseActivity overrides to confirm that. The proof is a clean compile of every touched activity, plus a quick check that the tabbed screen still opens with the right status bar styling.